Local variable names in the training and results screens are misleading or misspelled. One says "intialDevice" when it holds the stored initial sound level, and the results parser uses "jumbledUpParts" names. Readable names are wanted so the setup and parsing logic is easier to follow and maintain, with no change in behaviour.

In training's onCreate, the cursor value for KEY_INITIALSOUND goes into a local called intialDevice. That name is misspelled and also wrong, since the value is the initial sound level. It is then parsed with Integer.valueOf into volume. The random key sits right next to it and is correctly named random. I'm renaming the local to initialSound so it matches the column it reads from. Nothing else changes: the parse, the reset of the cow, bird and rooster levels to 9, and the exception path when the stored value isn't numeric all stay as they are.

In listResults, the jumbledUpParts arrays get names that say which field each index holds: cow, rooster and birds for left and right, plus group, child, gender, age and date. The indices stay the same. These are purely local renames, so the check is that the code still compiles and the logged and parsed values are unchanged.